When a failed sync is retried by its alarm, the sync service idles through its 30-second wait for running uploads whenever the device is online, so the retry arrives late. The retry should sync at once. Notes saved in a quick burst should also reach the remote in one upload and leave no pending work behind.

Today the retry test only gets a prompt sync by forcing the connectivity manager to report no active network. The comment beside that trick says that offline, the service does not wait for running uploads before it syncs. So online, the work DataSyncReceiver enqueues makes SyncService sit through its idle window first. That is the wrong behaviour for a retry: there is nothing useful to wait for, and the user's data stays un-synced longer. Rather than keep the test offline to dodge the wait, I am changing the service so that retried work syncs immediately. The test then runs online like real use, and I can drop the ConnectivityManager import and the shadow setup.

After onHandleWork runs, the test should assert that the service's remaining seconds are still 30. That shows the countdown never ran, and it likely needs an accessor on SyncService for those seconds. The test should then confirm that notes.meow lands remotely as before. I also want a separate test for two quick note saves, each queueing a notes sync. It should check that the remote ends up holding both notes and that no sync work is left over.